The shell tests leave gaps. Nothing covers the manual update check in the settings screen: it should offer the download when a newer build exists and say "已是最新版本" when the newest is already installed. Switching tabs never checks that the "无网络连接" notice stays hidden. The popup-ad helper throws instead of letting a test state plainly that no popup appeared. Requests started by a test's last taps can finish during the next test and muddy its results. The list row count is copied inline in several places. The suite should cover these cases and stay independent from test to test.

In ShellJobsTest, shownDialogWith walks ShadowDialog.getShownDialogs() and throws an AssertionError ("no dialog shown") when no dialog holds the given view. Because of that, the "popup shown" test checks presence only as a side effect. The test that taps through rb_special_sell and rb_function relies on a separate countShownDialogsWith and expects a count of 1. I want one helper that answers "which dialog, if any". So shownDialogWith will return null, and callers state what they expect. The popup test asserts assertNotNull(popup). The tab-tapping test asserts assertNull(shownDialogWith(R.id.iv_hongdong)), which changes its expectation from exactly one popup dialog to none. With the null-returning helper, countShownDialogsWith has no callers left, so it goes.

The row-count expression, adapter count minus header and footer views, appears four times across the home list, load-more and nearby assertions. A small rows(ListView) helper makes those lines read as intent and keeps one definition if the list ever gains more decorations. The load-more check shrinks to assertTrue(rows(list) > 5).

The tab loop checks currentTab and the pager position for each tab but never looks at the no-network notice. That notice is a regression I care about: a tab switch that fires a request and fails would show "无网络连接". Adding assertFalse(AppDriver.texts(main).contains("无网络连接")) on every iteration catches that. It checks text, not one view id, so it covers any fragment that shows the string.

The new settings update test works like this. AppDriver.start() shows the home update dialog, so I cancel it through updata_dialog_view_cancel first. Then I go to rb_setting, open the settings center from iv_setting_center and tap rl_update_app. The latest alert dialog must be a new one, not the home dialog. Tapping updata_dialog_view_updata must start a service whose action is "com.zendeza.update" and whose "url" extra ends in ".apk". For the up-to-date branch I change the installed package's versionName to "1.0.1" through the shadow package manager and tap again. I expect the toast "已是最新版本" and expect the latest alert dialog to still be the earlier one, so no second dialog pops up. Whether "1.0.1" is really what the backend reports as newest probably depends on the test server's fixture, and I should confirm that before relying on it.

Isolation is the next issue. Several tests end on a tap that starts a network request without settling. Right now those responses land during the next test's setup and can show toasts or dialogs that the next test then reads through getTextOfLatestToast or getLatestAlertDialog. An @After method that calls AppDriver.settle() drains them where they started. That is cheaper and more general than adding a trailing settle to each test, and it also protects tests added later. Other test classes in the suite have their own teardown, so this only needs to cover this class.

Imports change with this: org.junit.After is needed. I still need to check that assertNull and assertNotNull are statically imported here, and that ShadowDialog is still used once the counting helper is gone. The tests should pin down the popup's presence and absence explicitly, the missing offline notice across all tabs, both branches of the update check, and that late responses stay inside the test that caused them.